The method that builds launch options for the app-open transition keeps an extra local, `launcher1`, that only re-derives the launcher from the `launcher` it already has. The local is then passed to every custom-animation case. The name is unclear and the extra lookup suggests the two objects differ, which makes the code harder to read. I want the transition choices to use the launcher the method already receives, with no duplicate reference. Every transition setting must behave exactly as it does today.

Right now the method reads `pref_transition_default` from prefs and parses it as an integer, which throws NumberFormatException if the stored value is not an integer. It starts with `defaultOptions` and switches on the value. Case 1 builds a clip-reveal animation from the target view's bounds. Cases 2 through 7 call `ActivityOptions.makeCustomAnimation` with an enter animation (blink, enter_app, zoom, slide_up, fly_in, fall_open) and `R.anim.exit_launcher`. Anything else falls through to the defaults. Before the switch it always calls `Launcher.getLauncher(launcher)` and stores the result in `launcher1`, and only the custom-animation cases use it. `makeCustomAnimation` needs a Context to resolve the animation resources. The `launcher` parameter already works for that, so the lookup adds nothing but a second name for what is probably the same object.

I will delete the local and pass `launcher` straight into all six `makeCustomAnimation` calls. Keeping the local under a better name would still leave a pointless lookup and imply the two values could differ. One side effect: case 1 and the out-of-range path no longer run `getLauncher` at all. If that lookup could fail for some kind of context, those paths would now avoid it. I should check `getLauncher` before relying on that. It is probably a simple unwrap or cast.

The same cleanup also renames unclear locals and drops dead statements in a few other places. Nothing else depends on `launcher1`. A test should set the preference to each value from 2 to 7 and check that the options carry the matching enter animation with `exit_launcher`. It should also check that 1 still yields a clip reveal and that values outside 1..7 return `defaultOptions`.